In parseError, the local holding the parsed APIError is named `e`, while the catch block names the exception `ex`. The two single-letter names are easy to mix up. The variable should get a descriptive name that matches setGenericError's parameter. Parsing behaviour must stay exactly the same.

Today parseError builds a default APIError in a local named `e`. Inside the try it replaces that value with the result of mGson.fromJson on the error body. It then copies mError's title and message into mTitle and mMessage and sets mCode from response.code(). If anything throws, the catch prints the stack trace of `ex` and passes the local to setGenericError, and the local is returned either way. Having `e` next to `ex` is the whole problem: in the catch block a reader can easily confuse the error object with the exception.

I'll rename the local to `error`, which is also the name of setGenericError's parameter. Renaming the exception instead would leave the vague `e` in place, so I'm not doing that. This is a pure rename inside one method. Control flow, the single read of errorBody, and the fallback path all stay as they are. No callers are affected, and the existing tests for parseError should pass unchanged.